The auth view model's state uses names from the taxi domain that don't match what the fields hold. The auth busy flag reads as "map loaded", the SMS code input as a route note, and the driver-link prompt's busy flag, open state and hint text as car-delivery, price-loading and hint fields. This makes the sign-in, SMS and phone-link flows hard to follow and easy to break. The names should describe the auth flow, with no change in behaviour.

Today the action runner gates action 7 on isMapLoaded(), which only returns the auth busy flag. Action 9 clears routeNote, which is really the SMS code being typed (smsCode aliases it). Actions 10 to 12 call setPriceLoading(false), 10 and 11 check isCarDelivery and 11 writes toHint, yet VerifyCodeLambda uses the same setter and text to open the driver-link password prompt and show its message. Nothing is broken; the names just lie. I'll rename the state in VmAuth to authBusyState, isAuthBusy/setAuthBusy, authNotice, authStageState and smsCodeInput. On the link-prompt side I'll use linkBusy, setLinkPromptOpen and linkPromptText. Each caller follows: the runner, VerifyCodeLambda and PhoneRegisterCoroutine. Renaming is better than wrapping the old names in well-named accessors, because two names for one field is exactly the confusion I'm removing.

This has to stay purely mechanical. Conditions, the 6-character password check and the hint string all stay as they are. The link-prompt fields live elsewhere, so their declarations and any Compose readers probably need updating too. The comment on action 7 still talks about loading the map, which no longer fits and needs a look. Tests should pin that each action index still reads and writes the same underlying state. For example, action 11 with a short password sets the prompt text and doesn't launch registration, and action 7 is skipped while auth is busy.